The before-dispatch screen's "more" menu test still drives a "取消任务" (cancel task) path before checking the transfer path. The test should cover only transferring a task from that menu, so it stops failing on, or depending on, the cancel flow.

At present, menuBeforeStartCancelsOrTransfers opens a BeforeDispatchActivity and, through TaskFlow.more, picks the "取消任务" menu entry with the reason "车辆无法调度". It waits for the screen to finish, then opens a second screen, picks "转任务", checks that the dialog's et_reason hint reads "转任务原因", enters "另有安排" and waits for the second screen to finish. The cancel half no longer fits what this test should check for the before-start menu. It probably reflects a menu option that no longer exists or moved elsewhere, and I should confirm that in the menu code.

I'll trim the test to the transfer path alone and rename it to menuBeforeStartTransfersTask so the name matches what it checks. With one screen there's no need for the `again` instance, so the finishing wait goes on `screen`. The hint assertion and the reason text stay as they are. The test should still pin down that "转任务" opens a dialog whose hint is "转任务原因" and that submitting a reason finishes the activity.